Every ticket kind in the shop (credit, external, multi-detail and purchased) has to be handled through one common ticket type. Today that type borrows the backend's field names (ticketId, barcode, tariff, validTo, description, rawDescriptionMap, termsAndConditions), and the multi-detail ticket does not share it at all. Callers should be able to read and update any ticket through one set of clear, neutral properties, with the multi-detail ticket included. Stored and transmitted ticket JSON must stay exactly as it is, so existing data and the server format keep working.

Right now the common base declares the backend names as abstract members, and each ticket class overrides them directly with its constructor properties. That ties the shared vocabulary to the wire format. MultiDetailMyTicket extends MyTicketBase instead, so code that works across ticket kinds has to treat it separately. I want a sealed Ticket with neutral members: code, id, name, type, validUntil, attributes and positions, plus validFrom and orderTicketDetailId, which already have sensible names. Keeping its serial name as the old MyTicket name should keep polymorphic decoding by serial name working.

I could rename the constructor properties to the new names, but that changes the JSON keys, or it needs a @SerialName on every field, and it breaks every caller that builds tickets with named arguments. So the constructor properties stay as plain non-overriding properties, and each class gets body overrides that only delegate: id reads barcode, code reads tariff, type reads ticketId, validUntil reads validTo, and name, attributes and positions read and write description, rawDescriptionMap and termsAndConditions. These must have no backing field. A body property with a backing field would be serialized too and would duplicate data in the JSON. In MultiDetailMyTicket, termsAndConditions is a MutableList, so the positions setter converts with toMutableList(). Setting positions therefore stores a copy, and reading it back returns that stored list, not the one the caller passed in. Its hand-written equals, hashCode and toString compare constructor fields, so the accessors need no entry there.

Callers that use the old override names through the base type have to move to the new names; that still needs a look across the project. So does PurchasedMyTicket, which needs the same mapping. The PurchaseTicketDetail serializer also needs its companion reference and explicit child-serializer casts fixed. Tests should pin down a JSON round trip for each ticket kind with unchanged keys, decoding through the sealed type by serial name, and that writes through name, attributes and positions show up in the underlying fields.